Drawable resource IDs live under `ResourceIds.Drawable2`. The name is unclear, and it does not match the sibling groups `ColorIds`, `StringIds`, `ViewIds` and `StyleIds`. Dialogs such as the feedback dialog should refer to drawables through a consistently named `ResourceIds.DrawableIds` group, so the resource API reads uniformly.

In FeedbackDialog, the close button's compound drawable is built in two branches. One uses `loadScaledDrawable` with `AppSettings.getInstance().getClientColor1()`. The other uses `loadScaledTintedDrawable` with `ResourceIds.ColorIds.client_color1`. Both take the icon from `ResourceIds.Drawable2.back_icon`. Once the drawable group is renamed to `DrawableIds`, these references will not compile, so they must move to `ResourceIds.DrawableIds.back_icon`. Nothing else in the branch logic or the scale argument changes.

This is a pure rename, not a new alias class alongside the old one, because keeping both names would carry on the inconsistency. So every user has to change together. That includes `CustomContentSelectionDialog`, `ServiceCenterSelectDialog`, `SearchResultDialog`, `FeedbackRatingDialog`, `TwitterFeedDialog` and `ScanCardDialog`, and the explicit `import com.dranetro.common.ResourceIds.Drawable2` lines go too. A full build is the real check here. A quick grep for any remaining `Drawable2` usage in the project is still worth doing.